A FieldImage resource with resourceType "FieldImage" does not parse into the project's FieldImage class, in JSON or in XML. The other custom resources (Department, RTPrescription, CarePath, the chemotherapy types and so on) already parse into their own classes. FieldImage should work the same way through the shared STU3 context, so that callers get the typed object back.

The STU3 context helper registers each custom type by hand with registerCustomType: Department, RTPrescription, CarePath, TreatmentSummary, TreatmentRecord and the chemotherapy classes. It then uses Reflections to find the DomainResource subclasses in com.selvanor.fhir.resources and maps each one's profile to its class through setDefaultTypeForProfile. FieldImage is not in the explicit list. The profile mapping keys on meta.profile, not on the resource type name, so a bare {"resourceType":"FieldImage"} probably cannot be resolved. I am adding one registerCustomType call for FieldImage beside the others. I am not reworking the helper to register everything it finds by reflection, because the explicit list is the existing pattern and keeps the fix small.

While in this code, I am changing the setDefaultTypeForProfile argument to r.asSubclass(DomainResource.class). The stream filters on assignability but keeps a raw Class, and the method expects a resource subtype. The Child.Max.UNLIMITED uses in Device and Department also become Child.MAX_UNLIMITED. The test should loop over every custom type, FieldImage included. For each one it should parse by resourceType from both JSON and XML, assert the class (and the id from JSON), check that a profiled Patient lands in the project's Patient class, and round-trip a CarePath.